In the add/edit family member screen, a picked photo is processed by a generic image-path helper and is not compressed before use. Large photos should be compressed first, so uploads stay small. The confirmation dialogs after adding or updating a member should use clearer, consistently named listeners.

When the user picks a photo, the screen launches a coroutine on Main. It switches to IO to produce selectedImagePath through prepareImagePath(this@AddFamilyMemberActivity), then calls loadImage on the result. Nothing there reduces the image. I plan to swap that call for a compressSelectedImage() step that runs in the same IO block. Main-thread handling and the loadImage call stay as they are. The new step must still return a non-null path, because loadImage uses selectedImagePath!!. A failure to read or decode the image needs a deliberate fallback rather than a null. Keeping the work on Dispatchers.IO avoids blocking the UI while a large bitmap is re-encoded.

The success callbacks pass AddFamilyMemberClickListener and UpdateFamilyMemberClickListener to ToastHelper.displayDialog. I want to rename these to FamilyMemberAddedListener and FamilyMemberUpdatedListener to describe the event rather than a click. Their class definitions and any other references elsewhere need the same rename. A test should check that the compressed file is smaller than a large source image, still loads, and that both dialogs dismiss as before.